The tax-forms delivery preference click handler builds the view model's internal request objects itself, fetching a coroutine scope and handing continuations to its executor fields. Callers should be able to ask the tax form view model to fetch the data partner id for an account, or to run the PDF reader check, without knowing how those requests are launched.

Right now DeliveryPreferenceClickListener has two paths. One builds a GetDataPartnerIdContinuation with the view model and flexAccountId and passes it, with a scope from y_2.g(viewModel), to dataPartnerIdResult.loadInScopeWithUser. The other builds a PdfCheckContinuation and passes it to pdfCheckResult.execute. That ties the listener to continuation classes and to the executor fields, and the same pattern is repeated in the other tax-forms and statement listeners. I am giving TaxFormViewModel a method per request, each launched in viewModelScope, and having the listener call requestDataPartnerId(flexAccountId) or checkPdfReader(). This puts the launch details in one place. The matching StatementDeliveryViewModel methods and the account spinner's loadTaxForms follow the same shape.

The two continuation imports go away here. The y_2.g scope locals and their comments are left where they are, but they no longer feed anything and probably need a later cleanup. The PDF check now goes through pdfCheckResult.loadInScope rather than execute, so I still need to confirm that the result reaches observers the same way. A test should check two things: the data-partner path loads dataPartnerIdResult with the same flexAccountId, and the other path triggers pdfCheckResult.